The passport module's base class covers the module's name and the calls the newer module serves, but the older module's query and action ids have nothing behind them. Callers using those ids cannot get login state, VIP status, the auth cookie, the nickname or the interflow setting, and cannot trigger login, logout or user-info refresh. Each id should resolve to this app's real account state where the app keeps it. A value the app does not keep should read as null, and an action it cannot perform should fail its callback, exactly as an unknown id does, so older callers see consistent behaviour.

Right now BasePassportModule extends BaseCommunication<ModuleBean> and declares the module name, the calls PassportModule4 serves and a few abstract queries such as getEmailActivation and isVipItemPlayable. The ids that PassportModule3 reads and acts on have no implementation in this class. So a PassportModule3 request probably has nothing to call, and behaves as if the id were unknown even when the app does hold the answer.

I want one overridable method per query id and per action id, each with a sensible default. I am not making them abstract like the existing declarations. That would force every subclass to write dozens of stubs, most of which would just return null. Throwing from unsupported actions is also wrong. The promise is that an unsupported value or action looks the same as an unknown id, so values the app does not keep return null and actions it cannot do call onFail(null). I will state that rule in the class comment so later overrides follow it.

Where the app does hold the data, the defaults read the real sources. PassportSdk.isLoggedIn covers both login checks, and the AccountState helpers give VIP activity, TV platform, auth cookie, nickname, VIP name, login status and unverified phone. LoginSession gives login success, UserInfoHelper gives phone, user id and login name, and LoginService gives the account name. AccountSettingHelper holds the open-interflow flag, and FingerLoginHelper reports finger readiness. The Android id comes from Settings.Secure through the SDK context, and the version comes from the event API. The interflow setting lives in AccountSettingHelper, so that file has to expose setOpenInterflow and isOpenInterflow. I also need the new imports for the account, SDK and log classes.

For actions, login by cookie, check-login, phone verification, user-info fetch and logout all report through a LoginCallback. I will add a small private adapter that turns those outcomes into the module Callback. onSuccess becomes onSuccess(null), onFailure becomes onFail(null), and onError(code, msg) becomes onFail(msg), so the message reaches the caller. The shared fail helper checks for a null callback. Some actions only have an immediate result. checkLoginByUsername compares the given uid with the stored user id. getVerificationMobile returns the phone, and requestState returns the login status as an Integer; both pass the value through an unchecked cast to V, which callers need to expect. logoutForRenew logs out without the flag the normal logout passes. The printLog and logToFile methods write to LogBuffer under one tag.

Edge cases I need to watch. Every null comparison in checkLoginByUsername has to handle a null uid. openInterflow updates the setting before it reports success. doOpenInterflow returns the value it was given, not a value read back from storage. isLoginByFinger checks availability when its flag is true and readiness otherwise. getLoginCheck and getLoginResult both read the same session flag, which is intended. Several actions have empty bodies, for example loginByCmccToken, refreshInterflowData and showBalanceWindow. They have no callback to fail, so doing nothing is the unknown-id behaviour for them.

Tests should cover the following. Unsupported queries return null. Unsupported actions call onFail(null) and do not throw when the callback is null. isOpenInterflow reflects what openInterflow or doOpenInterflow stored. checkLoginByUsername succeeds only for the current user's id. A LoginCallback onError passes its message to onFail. requestState and getVerificationMobile return the stored status and phone.